The cookie stores used by our HTTP clients are plain hash maps, but OkHttp saves and loads cookies from several request threads at the same time. Overlapping requests can lose cookies or corrupt the map and break the session. Cookie handling needs to hold up under concurrent requests.

In this class, `cookieStore` is a static `HashMap<String, List<Cookie>>` that the cookie jar probably writes in `saveFromResponse` and reads in `loadForRequest`. OkHttp calls those from its dispatcher threads, so two responses landing together, or a save racing a load, touch an unsynchronized `HashMap`. That can drop entries or leave the table inconsistent. `MyOkhttp` keeps its own store with the same flaw, so both need the fix. I'll make each a `ConcurrentHashMap` and declare the field as `Map`. That way no caller depends on the concrete class, and I avoid the single lock that `Collections.synchronizedMap` would bring.

`ConcurrentHashMap` rejects null keys and values. Hosts and cookie lists should never be null, but the jar code still needs a look. If anything mutates a stored `ArrayList` in place instead of replacing it with `put`, that list is still shared, and it needs checking too. Concurrency is hard to pin down in a unit test. A test could save and load cookies for many hosts from parallel threads and check that nothing goes missing.